The route screens test never checks that opening the Resistencia→Corrientes screen from Barranqueras shows the "Cargando mapa..." loading toast. A regression could silently drop that user feedback. The test should confirm this toast appears when that screen opens.

In RouteScreensTest, tapping barranqueras.Button2 yields a RciaaCtes activity. The test checks its title, "Resistencia a Corrientes", and the asset page loaded into WebViewer1. It does not check the toast that probably appears while the map loads, so users could lose that "Cargando mapa..." message unnoticed. I want to assert it with ShadowToast.getTextOfLatestToast() right after the tap.

The earlier steps, for example the CtesaRcia screen, probably show a toast with the same text. If so, asserting the latest toast could pass on a stale one. So I call ShadowToast.reset() just before the tap, and the assertion can then only see a toast raised while opening RciaaCtes. I put the check before the Button1 click, because that click may raise a toast of its own. The test code is the only thing that needs to change.